The consent dialog still looks up its layouts, views, dimensions and the device-type string through the project's hand-written resource-ID holder classes, such as ViewIds, LayoutIds, DimenIds and StringIds. The rest of the app is moving to the generated R class in the com.lorrafen.sudoku package. Until this screen moves with it, the old holder classes cannot be retired, and the IDs in them can drift from the real resources. The dialog should get every resource it uses from the generated R class, under the resource names the XML actually declares. Its behaviour and appearance on phones and tablets must stay exactly as they are.

ConsentDialogFragment reads all of its resources through the holder classes. In onCreate it sets isTablet by comparing StringIds.deviceType to "phone". It reads screen size from the display metrics and sidePadding from DimenIds.sidePadding. It reads three float ratios, widthRatio, portraitHeightRatio and landscapeHeightRatio, through one reused TypedValue. In onCreateView it inflates LayoutIds.fragmentConsent and finds about a dozen views through ViewIds. onClick compares view IDs against ViewIds.agreeButton, optionsButton and privacyButton. applyPageLayout clones ConstraintSets from LayoutIds.pageEasy, pageContent, pageAdsOptions and pageAdsPreferences, then toggles visibility by ViewIds.

The reason for the change is consolidation. Other classes in the project, such as BaseControlPanelView, YouWinActivity and AchievementViewsKt, are already switching to com.lorrafen.sudoku.R. This fragment has to follow so the holder classes have no callers left. The resource names in the XML don't always match the holder field names. deviceType becomes R.string.device_type, sidePadding becomes R.dimen.consent_side_padding, and the ratios become consent_width_ratio, consent_portrait_height_ratio and consent_landscape_height_ratio. The button paddings become consent_button_padding and consent_button_padding_dense. The layouts become fragment_consent and the view_consent_page_* family. View IDs keep their camelCase names under R.id, for example R.id.pageLayout and R.id.optOutSwitch.

I'm doing a direct substitution, one resource at a time. I considered keeping the holder classes as thin aliases that point at R, but that keeps the indirection the project is trying to remove, and the other files are already dropping those imports. I'm also leaving the onClick if/else chain as it is rather than turning it into a switch on R.id values. Library-style builds may not treat those IDs as compile-time constants, and the chain already works.

Equivalence is the edge case to watch. For each mapping, I need to check that the R entry refers to the same resource the holder field did. A wrong dimen would quietly change padding or the dialog's size ratios, and a wrong layout in a ConstraintSet clone would put constraints on the wrong views. The ratio reads rely on getValue with resolveRefs true, followed by getFloat, so those three entries must still be float-typed dimen values. The isTablet check still treats anything other than "phone" as a tablet, so the per-configuration device_type values have to carry over unchanged. The opt_out extra and the event codes 100, 200 and 101 stay the same.

Other work comes with this. I need to add the com.lorrafen.sudoku.R import and probably drop the holder imports from this file. I also need to confirm that every R name used here exists in the module's resources. Once no caller remains, the holder classes can probably be deleted, though I'll check the rest of the project before doing that.

For tests, an instrumented or Robolectric test should show each consent page and check the result. The easy and easy-options pages should hide optionsButton and use messageText VISIBLE or GONE as configured. The ads-preferences page should show optOutSwitch and footerText and hide privacyButton. Clicking agree, options and privacy should emit codes 100, 200 and 101. On the preferences page, the options event should carry opt_out as "1" or "0". A phone configuration and a tablet configuration should produce the same isTablet value and dialog size as they did before.